The live room's gift flow has no test that checks it fits on a phone-sized screen. Today a view in the room, in the gift box, in the box's count list, or behind the custom-count number keys could end up off screen or collapsed at a phone's size, and nothing would catch it. The chat bar's gift button, which opens a separate gift panel, is not covered at all. I want tests that run the room at a typical phone's size and confirm every clickable view along these paths is actually visible. Sending gifts is central to the room.

Right now the room-pieces test class has a test that taps the bottom gift button and checks that the latest dialog is a showing DialogGiftBox. That confirms the box opens, but it says nothing about whether its controls fit. The class runs under RobolectricTestRunner with no size set, so layout runs at Robolectric's default configuration rather than at a phone's dimensions. I want these tests to reflect a real handset, so I'll pin the class to a configuration with the qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi that comes to 1080 by 1920 pixels, and the test can check against that figure.

For the gift box path I'll open the room with openRoom(null, null) and call TestSession.assertControlsShow on it with a count of 10. That count is probably a minimum number of clickable views it expects to find, which needs checking in TestSession. Then I click live_bottom_gift, take the latest dialog as a DialogGiftBox, and idle the main looper so the dialog's window gets laid out. I'll check it with TestSession.laidOut(box). From there the flow goes deeper: perform an item click on the gift grid at position 0 so a gift is selected, then click live_dialog_select_countTV. That opens a PopupWindow, which I'll get from the application shadow's latest popup, followed by another idle.

The popup needs care. Its content view is not the thing the window lays out. The root view is, so I'll measure counts.getContentView().getRootView(). I'll assert that the popup is showing and that the root's height is at most 1920, meaning the list doesn't spill past the screen. Then I'll check the list shows at least one control. Clicking the list's textView entry should open the custom-count number keys. I'll assert payeco_keyboardLayout_hx isShown() and re-check the box with a higher bar of 20, since the keypad adds its keys. The thresholds are lower bounds I'm choosing for each surface, not exact counts. If one proves too loose or too strict I'll adjust it.

The second path is the chat bar's gift button, chat_btn_gift. I'll reach the chat view through LiveActivityRoomChatTest.chatOf(room) rather than duplicating that lookup. After the click and an idle, the panel should be a GiftFragment registered under the tag "giftDialog" in the support fragment manager. I'll assert its type and that its dialog is showing, then run the layout check on that dialog with 8 as the count. This needs imports for the support Fragment, GiftFragment, View, PopupWindow, RuntimeEnvironment and Config.

I'm relying on TestSession.laidOut accepting a Dialog, and on assertControlsShow accepting both an Activity and a View. That needs confirming in TestSession, because the room, the popup root and the laid-out dialogs are passed in different forms. Setting the qualifiers at class level also changes the existing tests in this class. They should still pass, since they mostly check that dialogs open, but I'll run the whole class to be sure.

Taken together, the tests pin down that at phone size every clickable view in the room, the gift box, the count popup, the number keys and the chat gift panel is visible. They also pin down that the count popup stays within the screen's height.